The fans message adapter marks the holder parameter of convert with an unclear annotation, d_2 imported from package f5, which tells readers nothing. It should carry the standard, recognisable not-null annotation, matching the other adapters, so the parameter's nullability contract is clear to readers and tooling.

MessageFansAdapter overrides convert from BaseQuickAdapter and marks its BaseDataBindingHolder parameter with @d_2 from package f5. The name conveys nothing. Judging by where it sits and how it is used, it probably stands for a not-null marker on the holder. The sibling adapters (MessageApp, MessageGreat, MessageCollection, ChakaLink and others) carry the same pattern and are moving to org.jetbrains.annotations.NotNull. I want this adapter to match them.

This is annotation-only. I swap the f5.d_2 import for org.jetbrains.annotations.NotNull and use @NotNull on the holder. The method body stays the same, including the 480 thumbnail URL and the default-avatar fallback. Before I finish, I should confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to check that nothing else in this file still references d_2, since the build would break otherwise. There is no behaviour to test. A compile plus a quick look at the fans message list is enough.